The shared test rule's teardown reaches into private Glide internals by reflection to wait for image loads to drain before the next test. This ties the test suite to Glide's private field names and executor layout, so any library change can break every test that uses the rule. The teardown should stop depending on Glide at all, while still resetting schedulers, stopping the local server and restoring the server and news URL properties between tests.

Today `after()` first calls `awaitImages()`. It reads Glide's static `glide` field, returns early if it is null, and otherwise walks `engine`, then `engineJobFactory`, then four named executors, each unwrapped through a `delegate` field to a `ThreadPoolExecutor`. It then calls `await` until every pool has no active threads and an empty queue. Only after that does it restart the RxJava schedulers with `Schedulers.shutdown()` and `Schedulers.start()`, stop `server`, and restore `rewards.server.url` and `rewards.news.url`. Every one of those private names is a point of failure. A renamed field or a reshaped executor wrapper fails the cast or throws inside the reflection call, and that happens in teardown for every test once Glide's static `glide` field is set, not just image tests. The rule should not know how Glide schedules work. If late image loads still bleed into later tests, that probably belongs with the tests that load images, not in a general server rule.

I am dropping `awaitImages` and its Glide, `ThreadPoolExecutor` and `Stream` imports. I am keeping the scheduler restart, server stop and property restore in the same order, and rewording the comment to mention only timers and requests. `ReflectionHelpers` and `BooleanSupplier` are imported before and after this change, so I'll confirm the remaining code still uses them. A test should show that teardown runs cleanly whether or not Glide was ever initialised, and that the URL properties are restored afterwards.